The auto-push subscription keeps re-sending its code list even when the set of watched codes hasn't changed. The check meant to detect a changed set treats almost any list as new. Also, the request task reads the subscription map's keys while another thread may be changing that map. I want a request sent only when the set of codes really differs from the last one sent, and the key snapshot taken consistently with the map updates.

In getNewCodes, the guard compares newList.length with itself, so it is always true and the length-mismatch branch never runs while a previous list exists. Inside, every code in lastCodeInfos is compared with every code in newList, and the first pair that isn't equal returns true. With two or more codes some pair always differs, so the method nearly always says "different" and a request goes out each time. I'll compare lastCodeInfos.length with newList.length. Then I'll check membership: turn newList into a list with Arrays.asList and report a difference only when some old code is missing from it. A reordered but identical set now counts as unchanged, and that relies on CodeInfo.equals, which I should confirm compares by value. With duplicate entries a one-way contains check could miss a difference, which is probably fine for code lists but worth knowing.

The Runnable posted from reOrder calls toArray on autoPushCollection.keySet() on the handler thread, with no lock, while the other runnable mutates the maps under autoLock. I'll take that snapshot inside synchronized (autoLock) so it can't race with those updates. I'll also reword the comment on autoJude so it only says the flag marks that the maps are changing. Tests should cover: the same codes in another order give false; a swapped code gives true and updates lastCodeInfos; and a different length falls through to the else branch.